The object lists group celestial objects by kind (solar system bodies, stars, deep-sky objects, constellations, minor planets, comets, meteor showers), but nothing connects each kind to the title and icon its group should show. Every list screen would have to repeat that mapping, and the copies could drift apart. Each object kind should carry its own display title string and its own icon, so all lists label and decorate the groups the same way.

At present the ObjectType enum in CelestialObjectFactory only lists the constants SolarSystem, Star, DeepSky, Constellation, MinorPlanet, Comet and MeteorShower. It has no link to resources. Any list that wants a group heading or icon has to work out its own switch. The natural home for that mapping is the enum itself. So I'll close the constant list with a semicolon and add two methods. getNameResource maps each constant to a string resource (R.string.TheSolarSystem, Stars, DeepSky, Constellations, MinorPlanets, Comets, MeteorShowers). getIconResource maps each constant to its drawable. I'm also adding getNameId as a plain alias for callers that prefer that name. That means importing R into this file.

I could keep parallel arrays indexed by ordinal(), but those break quietly if the constants are ever reordered. A switch on this keeps each mapping explicit. Both switches send MeteorShower through default. That's fine while the enum has seven values, but a new constant would silently show the meteor shower title and icon. Whoever extends the enum needs to remember these switches. The resource names are probably already defined in the project; if one is missing the build will catch it. A test should walk through ObjectType.values() and check that each constant returns its expected string and drawable id. It should also check that getNameId matches getNameResource.